Log lines from the stdout formatter run together. Formatted records have no trailing line separator, so consecutive messages land on one line unless each message carries its own newline. Each formatted record should end with exactly one line end, never a doubled blank line.

Right now `format` in StdoutLoggerFormatter writes the date, the logger name, ": " and `record.message` through a PrintWriter over a StringWriter, then returns the text. The doc comment promises no trailing line separator, so whatever prints the result gets records glued together. Some messages already end in "\n", though, and appending a separator unconditionally would leave a blank line after those. So I add one only when the message doesn't already end in "\n". I test with `String.valueOf(record.message)` so a null message doesn't throw; it prints as "null" and gets a line end. The separator comes from `println()`, which uses the platform line separator. A message ending in "\r\n" also ends with "\n" and is left alone. I also update the doc comment to describe the new contract.

Callers that currently add their own newline after `format` probably need to stop doing so, or output will double-space. I still need to check those callers. Tests should cover a message with no newline (exactly one separator appended), a message ending in "\n" (nothing added), and a null message.